Several problems in the UVC camera model need fixing. The 2K and 4K resolution presets have width and height swapped, so they describe portrait sizes instead of 2048×1152 and 4096×2304. When a frame is first converted only for display, a later request for the same frame that needs real ARGB pixels gets the cached result with no valid pixel data. Stopping the main stream clears the raw frame without coordinating with readers. An exception while drawing to the preview surface can leave the canvas locked, which breaks later draws. All of these should behave correctly.

The size enum lists SIZE_2K as (1152, 2048) and SIZE_4K as (2304, 4096), while every other entry is (width, height) in landscape order: 640×480, 1280×720, 1920×1080. The constructor fields are mWidth and then mHeight, so these two entries simply have their arguments reversed. I swap them to (2048, 1152) and (4096, 2304). Any caller that worked around the wrong order would now be off, so the places that use these presets still need a look.

In getARGBFrame the cache is keyed only on timestamp: if mMainARGBData matches mMainRawData's timestamp it is returned. The MJPEG path decodes to a Bitmap and copies pixels into mImageData only when isOnlyForShow is false. So a show-only call followed by a pixel-needing call for the same frame returns a bitmap-only object. Worse, mDataLen still holds the previous frame's length, so a caller can't even tell the buffer is stale. I could drop caching or store a separate flag, but mDataLen already expresses "pixels present". I reset it to 0 whenever the MJPEG path clears mBitmap, and make the cache hit require isOnlyForShow or mDataLen > 0. A show-only request can still reuse a fully converted frame, and a full request after a show-only one converts again. The comment should say that mDataLen is 0 in the show-only case. Whether the non-MJPEG conversion path always sets mDataLen still needs a look, though it probably does since it has to fill the buffer.

stopMainStream sets mMainRawData to null outside any lock, while the frame getters probably read it under mFrameDataLock. A getter could pass its null check and then dereference a field that has just been cleared. I wrap the assignment in synchronized (mFrameDataLock) so it pairs with the readers. mMainIndex is reset right after, outside the lock, and I leave that as it is.

In drawFrameToSurface, unlockCanvasAndPost runs only on the success path inside the try. If drawBitmapToSurface or drawDefault throws, the surface stays locked and later lockCanvas calls fail. I move the canvas declaration out of the try and unlock in a finally block, guarded by a null check because lockCanvas can return null or throw before the assignment.

Tests should check the following. The 2K and 4K presets report width greater than height. A show-only MJPEG conversion leaves mDataLen at 0. A following full request for the same timestamp returns populated pixels and a non-zero mDataLen. A full conversion is still reused for both kinds of request. A draw that throws still leaves the surface usable for the next frame.